The semantics marker for a parent whose selectable children form a group is now named SelectableGroup, and the old CollectionNode name is going away. The accessibility collection helpers still look for CollectionNode, so they will stop building or stop recognising these groups. Screen readers would then lose the collection information for things like radio groups: row and column counts and each item's position. Nodes marked with SelectableGroup should be treated exactly as CollectionNode nodes were. That means the same collection info, the same per-item info, and the same rule that only children carrying Selected count as items.

Today isCollectionNode returns true when a node has either CollectionInfo or CollectionNode. setCollectionInfo uses explicit CollectionInfo as given. Failing that, when the node has CollectionNode, it gathers the children that contain Selected. From isLinearArrangement it then reports either 1 row by n columns or n rows by 1 column, never hierarchical, with selection mode 0. setCollectionItemInfo first applies any explicit item info. It returns early unless the parent carries CollectionNode, and otherwise replaces the item info only when the computed value is non-null. All three places key off CollectionNode. With the property renamed to SelectableGroup, those lookups no longer match the marker that callers now set.

The simplest fix is to swap each CollectionNode lookup for SelectableGroup and keep every branch as it is. I don't want to keep both names or invent a separate check. The behaviour is meant to be identical, and a second name would only blur which marker is authoritative.

While I'm in these functions, I'm also changing the assignments to info.collectionInfo and info.collectionItemInfo into explicit setCollectionInfo and setCollectionItemInfo calls. Kotlin's synthetic property syntax here depends on the getter and setter on AccessibilityNodeInfoCompat lining up. The explicit setters probably avoid any resolution trouble and make the intent plain. The values passed stay exactly the same, including the obtain arguments.

Some edge cases need to be kept. A node with explicit CollectionInfo must still skip child counting, even if it also has SelectableGroup. Children without Selected must still be left out of the count. An item whose parent has explicit info but an unset range keeps the item info it already had. A null computed item info must not wipe out an explicit one. The lookups use getOrNull(...) != null, so the checks are presence tests, and that carries over unchanged.

Other places that set or read CollectionNode, such as modifiers and the semantics property declaration, need a look so that nothing still emits the old name. Tests should pin down these cases:
- a SelectableGroup laid out as a row yields 1 row by n columns, and laid out as a column yields n rows by 1 column;
- unselectable children are excluded;
- explicit CollectionInfo still wins;
- children of a SelectableGroup parent get item info, while children of an unmarked parent keep only their explicit info.